When I tap the version/update-check row with no network connection, the "正在检测升级..." loading dialog opens and never closes, even though a no-network toast appears. It hangs over the screen until something else happens to dismiss it. It should close right away, and the user should still get the no-network message.

Right now the click handler for versionset_llayout creates the loading dialog through PublishProgressDialog.createLoadingDialog, shows it, and then calls checkUpdate. When hasNetBeforeCall() returns false, checkUpdate only shows the has_no_net toast and returns. Nothing on that path closes progressDialog, so it stays up until some later handler message dismisses it, and that message may never come. I could move the network check into the click handler ahead of showing the dialog. But checkUpdate is public and may be reached from elsewhere, so I'd rather keep the check where it is and dismiss the dialog inside the no-network branch.

The dismiss call needs a null guard. If checkUpdate is ever called without the dialog having been created, progressDialog can be null. I'll also rewrite the comment in the click handler so it matches the new behavior. A test should cover the offline case: tap the row, then confirm the dialog is no longer showing and the toast appears. The online request path stays as it is.